When a viewer saves a document's thumbnail and broadcasts SAVE_THUMBNAIL, the thumbnail should appear in that document's row of the Local file list. The saved PNG is not reliably read back, so rows stay without a thumbnail. The row should show the saved image, and a missing thumbnail should still leave the row empty.

Today `loadThumbnail` hands the path (the cache base dir for the URI plus "thumbnail.png") straight to `BitmapFactory.decodeFile`. The file is there, but in the Robolectric run with native graphics the row probably never gets a bitmap. My guess is that the path-based decoder is the unreliable part there, while decoding from a stream works. So I open the file myself with a `FileInputStream`, decode it with `decodeStream`, and close the stream in a finally block so no file handle leaks.

The method's contract is "the thumbnail, or null". The common case is a document that has no thumbnail yet. There the open throws `FileNotFoundException`, so I catch `IOException` and return null. That includes a failing close, which should never break list rendering. A file that cannot be decoded still yields null from `decodeStream`. The test should write a 40×30 PNG where the viewer would save it, send the broadcast, and assert that the row's thumbnail is 40 wide. Before the broadcast, it should check that the thumbnail is null.